The detail-page tests in DetailJobsTest cover navigation and page titles only. Several user actions on the showcase detail page are never checked. Nothing verifies that the "更多操作" sheet's "复制邀请码" entry puts the invite code on the clipboard and shows a confirmation toast, or that the back key closes the page. Nothing checks that a message typed into the detail form and submitted reaches the backend. Nothing covers replying on a record's detail page and then seeing that reply after a refresh. I want tests for these three flows so regressions in them are caught.

Today the `tap` helper finds the view with the given text and walks up its parents until it reaches one that has click listeners, then calls `performClick`. That works for buttons and for layouts with their own listeners. It fails for rows inside a list or other `AdapterView`. Those rows usually have no listener of their own; the adapter view dispatches item clicks. The walk then either climbs past the list to some unrelated ancestor or ends at the root and clicks nothing useful. The bottom sheet opened by "更多操作" and the record rows in the detail container are probably built this way, so `tap` cannot reach them yet.

I'll extend the loop in `tap`. Before stepping up a level, it checks whether the parent is an `AdapterView`. If it is, it calls `performItemClick` on that list with the current view and `getPositionForView(v)`, then returns. Dispatching through the list runs the real `OnItemClickListener` path, which is what a user tap does. Faking a click on the row itself would skip that path. Views that already have a listener never reach this check, so existing callers behave the same.

There are three new tests. The first opens the sheet from the toolbar. It waits for the latest `ShadowDialog` whose text contains "拨打客服", so it doesn't pick up a stale dialog. It taps "复制邀请码" and asserts that the clipboard holds "FK001-2026" and that the latest toast reads "复制成功". It then sends a back key down through `onKeyDown` and asserts `isFinishing()`. That pins down both the parse action and the back handling. I'm assuming "FK001-2026" is what the showcase fixture serves; I still need to confirm that against the backend seed data.

The second test fills the field whose hint is "请输入留言" and taps "提交留言". The field has no fixed id I can rely on, so I'm adding a `findHint` helper that searches the view tree for a TextView by hint, the same way `find` searches by text. After waiting for any toast, it reads the stored rows straight from the backend through a small `get` helper that opens `AppDriver.backend().baseUri()` plus the path. It passes the token the app saved in its "token" preferences. Reading the backend directly checks that the message was actually stored, not just that the UI looked right. The toast wait is loose: I only need a signal that the request finished before I query.

The third test taps the "王小明" record row, which needs the new `AdapterView` handling. It moves to the next `DetailActivity` and checks that "记录详情" and "回复" are shown. It taps "回复" in the bottom bar and fills `input_comment` in the comment dialog. It clicks `btn_publish_comment`, waits for the toast, then taps "刷新" in the toolbar and expects "张三：已接待". The "张三" prefix depends on the logged-in fixture user, which I should check.

A few edge cases remain. `getLatestDialog` can return null while the sheet is still opening, which is why the lookups go through `AppDriver.await`. A leftover toast from an earlier step could satisfy the toast waits too early. In the third test that matters, because the refresh could run before the comment is saved. If that makes it flaky, the wait should match specific toast text. New imports are needed for ClipboardManager, Context, KeyEvent, AdapterView and ShadowToast.